A GIF sticker that the effect platform has downloaded is not recognized as present afterwards. The sticker check looks for the file in a different directory from the one the download writes it to. Because of that, a sticker the user has already downloaded looks missing. Downloaded GIF stickers should be found where they were saved.

Right now `EffectPlatformClient.ensurePath` rebuilds a ProviderEffect's local path whenever the stored path passes `EffectPathChecker.isValid`. It builds the path from `mConfig.cacheDir`, the effect id and the original file extension, then tests whether that file exists. The GIF download task writes into the effect dir, though, so for a downloaded sticker the rebuilt path probably points at a file that is not there, and the check reports it as missing. I could make the download write into the cache dir instead. But that would move files other code already expects in the effect dir, so I change `ensurePath` to use `mConfig.effectDir`, and I update its comment so it names where DownloadGifTask writes.

In the existing GIF download test, after the download finishes, I assert that `platform.checkStickerEffect` returns true for an `InfoStickerEffect` with source 2 wrapping the downloaded sticker. That ties the download location and the check together. Callers that relied on the cache-dir path still need a look.